Passing an exception to the form's process-exception procedure should show an "Error" alert dialog whose message is the exception's message. Passing something that is not an exception should fail with a WrongType error that names process-exception and argument 1. Right now neither behaviour is reliably there or tested.

The form exposes its Scheme-level procedures as ModuleMethod fields on Main, such as lookup$Mnin$Mnform$Mnenvironment and process$Mnexception. The existing test for the lookup procedure checks that a non-symbol is refused and raises WrongType. process-exception probably needs the same handling. It takes a throwable, pops up an error dialog, and when given an arbitrary object such as the form itself it should raise a typed WrongType instead of failing with a ClassCastException or passing silently. The apply1 dispatch for that procedure probably needs a look to make sure it checks the argument's type before casting.

In the test, I launch the app, apply process$Mnexception to a RuntimeException with "Bad thing", and idle the main looper so the dialog gets posted. Then I check that ShadowAlertDialog's latest dialog has the title "Error" and the message "Bad thing". After that I apply it to main and expect WrongType with procname "process-exception" and number 1. The number 1 marks the offending argument as the first one.